The coroutine body classes, such as LoadItemsCoroutine, build on a SuspendLambda base from an unclear `qe` package instead of the standard Kotlin one, and they use a raw Function2. They should run on the standard coroutine machinery with the correct arity so they compile and behave like normal two-argument suspend lambdas.

LoadItemsCoroutine extends a SuspendLambda imported from `qe`, passes only the completion continuation to its super constructor, and implements Function2 raw. The standard base is kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes the lambda's arity along with the completion. A suspend block launched in a CoroutineScope is a two-argument function: the scope plus the continuation. So the arity here is 2. I am switching the import, calling super(2, completion), and declaring Function2<Object, Object, Object> so the invoke signature matches the generic interface. The fragment and index fields and the lookup logic stay as they are.

The same pattern appears in many sibling classes, including HideViewsContinuation, ShowViewsContinuation, SignalTrueCoroutine and the QuranDetailFragments coroutines. They all need the identical change, or callers mixing them will not compile. SignalTrueCoroutine's redundant cast goes too. Any remaining references to the `qe` SuspendLambda elsewhere still need a check. A test should launch LoadItemsCoroutine for a given index and confirm it returns the stored record without arity or cast errors.